The interface for taking a user off the signed-in user's mute list is named UserFetcher2. That name says nothing about what it does and is easy to confuse with UserFetcher. It should be renamed to describe unmuting, so that the profile and mute-list code reads clearly.

ProfilePresenter keeps an unmuteRepository field and a matching constructor parameter, both typed as UserFetcher2. That interface has one method, getUserData(userId), which returns a Completable, and its doc says it removes a user from the mute list. The only implementation is UserMuteRepository, which delegates to deleteUsersUserIdMute. The type name therefore hides what the code does. MuteUserListViewModel already calls its parameter unMuteUserUseCase, and the provider functions do the same, so renaming the type to UnMuteUserUseCase brings everything into line. Renaming the method getUserData is also tempting, but I am keeping this to the type name to limit the scope.

The rename has to reach every user at once. That means the interface declaration, UserMuteRepository, MuteUserListViewModel and its import, the UsersRepositoryFactory type and its comment, provideProfile in ProviderFactory3, and the lazy field in ApplicationComponent, which becomes unMuteUserUseCase. In ProfilePresenter I leave the unmuteRepository field name and the parameter order as they are, so calling code still matches. Behaviour does not change. A compile check, plus the existing tests for profile and mute-list unmute, should confirm that the same completable still runs.